The chat-setting route types, `ChatSettingRoute` with its `NormalChatRoomSetting` and `OpenChatRoomSetting` cases, rely on a set of helper classes whose package and purpose are unclear. These helpers do null-parameter checks, equality checks, class references and a marker annotation on the generated serializers. The sibling route and event classes are moving to the standard Kotlin runtime for the same jobs, and this interface should do the same. The goal is to build against the same library that kotlinx.serialization itself expects, without an extra layer. Routes must keep encoding and decoding exactly as they do today.

Right now `ChatSettingRoute` imports `Checks`, `ClassReferences`, `KClassRef` and `SerializerMarker` from the package `o`. It uses them in four ways. Constructors and the `serialize` and `deserialize` methods call `Checks.checkParameter` on their arguments. Both `equals` methods call `Checks.areEqual` on `roomIdx`. The companion's serializer factory builds a `SealedClassSerializer` from `ClassReferences.getOrCreate(...)` values and a `KClassRef[]`. Each `$serializer` class carries `@SerializerMarker`. None of these come from the Kotlin runtime, so the file depends on something beyond kotlinx.serialization and the standard library.

The sharpest problem is the sealed serializer. kotlinx.serialization's `SealedClassSerializer` takes a `KClass` for the base type and an array of `KClass` for the subclasses. Passing a `KClassRef` and a `KClassRef[]` only works if that type really is a `KClass`, and that still needs checking. Using `Reflection.getOrCreateKotlinClass` with a `KClass[]` gives the constructor exactly the types it declares.

I could keep the `o` helpers and make them thin wrappers, or swap in `java.util.Objects` for the checks. I'd rather not do either. Wrappers keep a second vocabulary alive that the neighbouring classes are already dropping. `OpenChatSettingRoute` and `DiaryRoute` are switching to `Intrinsics`, `Reflection`, `Lazy` and `KClass`, `ChatListEvent` is switching to `Intrinsics`, and this file should match them. `Objects.requireNonNull` would also change the failure message. `Intrinsics.checkNotNullParameter` is the standard Kotlin parameter check, and `Intrinsics.areEqual` compares two references with nulls handled. I'll keep the empty-string name argument that every call passes today, so the only thing that changes is where the helper comes from.

For the marker on the two `$serializer` classes I'll use `java.lang.Deprecated`, which needs no import. `DiaryRoute` does the same. It signals that the nested serializer isn't meant to be used directly. It probably changes nothing about how the serializer works, since nothing in the encode or decode paths reads the annotation.

Several things must not move. The serial name string passed to `SealedClassSerializer` stays the same. The order of the subclass array and the serializer array stays the same, because the comment says each type must sit at the same position in both. The `beginStructure` / `writeSelf` / `endStructure` pairing in `serialize` stays as it is. After the edit I need to search for any remaining references to the `o` helpers, both here and in the files not yet converted. Whether those helper classes can then be deleted still needs a look.

A test should check that each subclass round-trips through the companion's sealed serializer. Encoding then decoding a `NormalChatRoomSetting` and an `OpenChatRoomSetting` should give back objects equal to the originals, with the same `roomIdx`. The serialized form should carry the same type names as before, so routes saved earlier still decode. Passing null for `roomIdx` to either constructor should still throw. Two settings with the same `roomIdx` should be equal and two with different values should not. Finally, the serializer descriptor should still report the base serial name.